The practice answer-sheet adapter no longer fits the shared view-binding adapter base, which now expects subclasses to supply their inflater as an overridden function rather than a property. The adapter should build again and keep inflating its answer-sheet items exactly as before.

Today PracticeAnswerSheetAdapter overrides bindingInflater as a property whose getter returns ItemAnswerSheetBinding::inflate, typed (LayoutInflater, ViewGroup, Boolean) -> ItemAnswerSheetBinding. The base ViewBindingQuickAdapter is probably now declaring this as a function. A Kotlin property override cannot satisfy a function member, so this class stops compiling. I could try to keep a property-style member in the base, but the other adapters are moving to the function form in the same pass, so I follow that contract. I override getBindingInflater() with an expression body that returns the same reference.

The parameter types already match what the siblings are moving to. Some of them declared the parent as nullable ViewGroup and are being narrowed to non-null, but this class already used non-null, so only the form of the override changes. The convert logic stays untouched. Any other subclass still using the property form will need the same fix. A test should check that the module compiles and that the answer-sheet list still inflates its items and shows which one is selected.